The ConstList class carries small bits of noise: a redundant cast on the result of toArrayList(), and factory methods that store a freshly built ConstList in a local variable only to return it on the next line. Behaviour should stay identical. The wanted outcome is tidier, warning-free code that is easier to read, in line with the same cleanup elsewhere in the project.

The copy-and-remove routine casts cnsLst.toArrayList() to ArrayList before assigning it. That cast is probably redundant, since the method very likely already returns an ArrayList. I still need to confirm the declared return type, because if it is a wider type, dropping the cast will not compile. Two factory methods, one wrapping a caller-supplied list and one copying componentsInit into a new list, each build a ConstList with the confident constructor (list, true), hold it in a local, and return it. I will return the new ConstList directly and keep the constructor comments.

This does not change behaviour. The same constructor gets the same arguments. The wrapped list's ownership stays the same, so a caller must still not change it afterwards, and duplicate handling in the copy logic stays the same. Existing tests should keep passing. It is worth having one that pins down the [a, a, b] against [a, b, b] case returning false.